StateSetterCallback's switch cases copy the captured viewModel into throwaway locals (captionViewModel, captionViewModel2, captionViewModel3) before calling getClass() or setting caption, title or termsAccepted. This makes the setters harder to read. It should read directly, with the same behaviour: null checks still fire before any state is written.

In each string case, StateSetterCallback casts t to String, runs NullChecks.checkNotNull(text, "it"), and then assigns viewModel to a fresh local. It calls getClass() on that local and sets caption or title on it. The Boolean case calls booleanValue.getClass() and then aliases viewModel again only to set termsAccepted. The aliases add nothing because they point to the same object, so I can use viewModel directly in all three places. This matches the alias cleanups elsewhere in the project, such as LegacyTextInputAdapter's session and StreamReader's read2.

I keep viewModel.getClass() and booleanValue.getClass() on purpose. They are the null guards: a null value throws before termsAccepted is set, and a null viewModel throws before a field is touched. The order of checkNotNull, then the guard, then setValue must not change. Case 2 and the rest of the switch are not involved. A test should check that cases 0 and 1 set caption and title, that case 3 sets termsAccepted, and that null inputs throw while leaving state unchanged.